The movies catalog's navigation directions no longer compile against the NavDirections interface the project builds with. Each action class declares actionId and arguments as overriding Kotlin properties, but that interface exposes them as getActionId() and getArguments() methods, so the overrides have nothing to match and the build fails. The directions need to compile again while behaving exactly as before. Every action (TV playback, movie details, TV show details, season details, episode playback and settings) must keep its action id and the same argument keys and values.

Every private action class in MoviesCatalogFragmentDirections implements NavDirections in the same way. It declares a `public override val actionId: Int` set to the matching R.id action, and a `public override val arguments: Bundle` whose getter builds a fresh Bundle. That Bundle holds the constructor values under fixed keys such as "channelId", "movieId", "tvShowId", "seasonId", "episodeId" and "optionId". This only works if NavDirections declares those members as Kotlin properties. The NavDirections we compile against declares them as plain getter methods. Kotlin does not let a property override a Java-style getter, so each of these overrides fails with an "overrides nothing" error.

I see two ways out. One is to move the navigation dependency to a version whose NavDirections uses properties. That would ripple through the rest of the project, and it is not what we want here. The other is to override getActionId() and getArguments() directly as functions and keep their bodies unchanged. I'm taking the second. Only the declaration form changes. The Bundle construction stays the same: the runtime-type dispatch for Source, the putString and putLong calls, and the key names, which must still match the destination's declared argument names. The getter's body already sits in its own braces, so turning it into a function body keeps the block structure intact.

A couple of details need checking. actionId was a stored property. As a function it is no longer a field, but it was never a constructor parameter, so data class equals, hashCode and copy are unaffected. Arguments were already rebuilt on every access, and they still will be on every call. The other Directions and Args classes in the project probably use the same property pattern and need the same conversion. Callers that read `.actionId` or `.arguments` through the NavDirections type should keep working through Java getter access, but any code that refers to these concrete classes is worth a look.

A test should call each factory on the companion and assert two things. The returned directions' getActionId() must equal the expected R.id action. getArguments() must contain exactly the expected keys and values. It should also check the defaults: optionId is 0L when omitted, and a null source is handled without throwing.